When a new movie playlist loads, the movie grid keeps everything from earlier loads and adds the new items after it. Entries pile up and repeat, and the total count is too high. A load should replace what the grid shows, so it matches the current playlist only.

Right now MoviesLoadTask calls addAll with playlist.items on both sharedMovies and visibleMovies and never empties them first. The doc comment even says the new list is appended without clearing. So every reload stacks onto what was already there. Afterwards onPostExecute notifies the adapter, resets the selection to 0, and sets totalCount from sharedMovies.size(), which counts the stale items too. The fix is to clear both Vectors right before the two addAll calls, inside the same try block in the background step. The grid is only told about the change in onPostExecute, the same as it is for the addAll calls. I'm not adding a separate "reset" path. Clearing inside the task keeps each load self-contained, whoever calls it.

The class comment and the note next to totalCount both describe the old appending behaviour, so I'll reword them to say the lists are replaced. Other code that depended on accumulation still needs a look, for example paging or category merging that might call this task more than once. A test should load two different playlists one after the other. It should check that both lists and totalCount reflect only the second playlist, and that an empty playlist leaves the grid empty.